The mine-tab test class carries its own private copies of helpers that the other screen tests also keep. These include starting a screen, checking the next started screen, adding a row to the stub backend, formatting a timestamp, reading a TextView, checking whether one user follows another, and writing a fake PNG. Each test class has drifted a little; one counts days forward and another backward. I want the mine tests to use the shared test helpers instead, so there is one definition to fix and read. The tests should keep checking exactly what they check today.

Right now `MineTest` defines `start`, `next`, `row(String, Object...)`, `following`, `time` and `text` as private helpers, and `newUser` builds a user JSON field by field before pushing it into `server.list("users")`. `setUp` calls `Backend.start()` and then `Backend.login("1")` as two steps. The header-picture test creates a temp file and writes PNG magic bytes plus a few payload bytes itself. The popup check reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `AuthorTest` and `ProfileTest` repeat much of the same code. `AuthorTest` has its own `time` that takes negative numbers for the past, while `MineTest` passes positive days ago. That kind of mismatch is why I want a single definition.

The shared homes already exist or are being filled. `Screens` gets `start`, which also sets the intent's class. It gets `next`, which waits for a started activity and skips past the luck/yanzhenjie gallery and permission screens. It also gets `latestPopup` and, probably, a `picture` helper that writes the PNG header in front of the given bytes. `Backend` gets `time(daysAgo)`, a generic `add(collection, pairs...)`, `follow(user, other)` returning the matching follow row or null, and a `start(userId)` that logs in. I import these statically and delete the local copies. I keep `Backend.add` qualified rather than statically imported, though it would not collide with the local list-row `row(fanList, ...)` helper. That helper stays, as do `frame`, the private `follow(userId, attentionUserId, daysAgo)`, `user` and `dialogText`. The local `follow` becomes a thin call to `Backend.add("follows", ...)`. `newUser` collapses into one `Backend.add("users", ...)` followed by `Backend.login(id)`.

I prefer moving to the shared helpers over leaving `MineTest` self-contained. Every new screen test would otherwise copy these again, and the sign mismatch on `time` shows the copies already disagree. `MineTest`'s existing positive-days convention matches `Backend.time`, so none of its arguments need flipping. The `following` boolean check becomes `assertNull(Backend.follow("2", "1"))` and `assertNotNull(Backend.follow("1", "4"))`, which states the same thing.

Some edge cases need a check. The shared `next` differs from the local one: it waits via `Backend.await` rather than asserting immediately, and it drains library screens first. That should only make the checks sturdier, but the header flow opens the gallery, so I should confirm the screen it finds next is still the one the test expects. `Backend.add("users", ...)` has to land in the same list `server.findUser` reads, as `server.list("users").add` did. I also need to verify that `add` creates a missing collection the way the old `row` did with `computeIfAbsent`. Whatever `Screens.picture` writes must still be readable as an image by the edit-profile upload path.

Once the helpers go, the unused imports (`JSONArray`, `Files`, `SimpleDateFormat`, `Date`) come out. `shadowOf` and `RuntimeEnvironment` stay, since `frame` and other code still use them. The other test classes move to the same helpers, and `AuthorTest` flips its `time` arguments to positive days ago.

The test for this work is the suite itself. Every `MineTest` case has to pass unchanged in what it asserts. That covers the shortcut counts, the fans list after removal, coupon expiry and the popup, browse history grouping and clearing, collect lists, the wallet monthly ledgers, invite rewards and the resume refresh. The assertions stay as they are; only the plumbing beneath them moves.